The study download tests each open with the same four-step setup: sign in, mark which videos are already cached, put the shadowed connection on wifi or mobile data, then load the study list. This boilerplate is repeated in every test that cares about the network, so the precondition each test depends on gets lost in the noise. It is also easy to get the order wrong or leave a step out. I want each of these tests to state its precondition in a single line: the network type, which videos are cached, and the list it gets back. Test behaviour must not change.

Today the test class has a private static `network(int type)` helper. It only sets the active network on the shadowed `ConnectivityManager` to a connected `NetworkInfo` of the given type. Each download test calls `signIn()`, then `cache(...)`, then `network(...)`, then `list()`, in that order. Four tests follow this sequence: the wifi download one, the cancel one, the mobile-data tip one and the failed-download one. All but the mobile test call `cache()` with no ids. The mobile test calls `cache(5)`.

The pattern is the same every time, so I'll turn `network` into a helper that does the whole precondition and returns the loaded `StudyListActivity`. It takes the network type plus varargs of cached ids, which map straight onto `cache(int...)`. I'm probably safe assuming `cache` already takes varargs, since it is called both with no arguments and with one. I'll keep the existing order: sign in, cache, set the network, then `list()`. The network has to be in place before the list loads, because the activity may check connectivity on create or on click. Keeping the order avoids any change in behaviour. I'll name it `listOn` so a call reads as "the list on wifi", and give it a short doc comment. It also has to declare `throws Exception`, because the steps it wraps are used inside tests that throw.

I considered keeping `network` and adding a separate wrapper. But once the wrapper exists, nothing else calls `network`, so folding it in is simpler. I'll also leave the `server.stop()` in the failure test after the list is built. That test depends on the list loading first and the server dying only before the click, so moving the stop into the helper would be wrong.

No new tests are needed. The four rewritten tests should keep asserting exactly what they assert now. That covers the progress dialog showing, cancel stopping downloads, the tip appearing on mobile with video 5 skipped, and failures being counted once. Their passing confirms the helper reproduces the old setup. I still need to check that no other test in the class uses `network` before I remove it.